The warranty service tests leave the activities they open running after each test ends. Later tests can then act on a stale screen. The terms-and-conditions test also builds its own intent and launches the activity directly, bypassing the shared helper, so that activity is never tracked. Every screen a test opens should be closed once that test finishes.

Right now ServicesTesting keeps a single `shown` scenario. `open` only accepts a non-null module and always puts `moduleID` on the intent. Nothing ever closes the scenarios it launches. termsShowTheServersTextForTheCountry works around the helper by launching TermsAndConditionsActivity through ActivityScenario.launch with its own `countryCode` extra, so that activity is not recorded in `shown`. The new directory and inquiry/news test classes will hit the same problem of screens outliving their test.

I'll make `shown` a list and add a `closeShown` that closes every scenario and clears the list. Each test class calls it from an @After. `open` will take a nullable module and extra string pairs, so the terms test can pass `countryCode` "SGP" with no `moduleID`, matching how openTnc launches the screen. I prefer this to closing each scenario inside individual tests, which is easy to forget. `nextStarted` now reads from `shown.last()`, so it watches the most recently opened activity and fails if nothing has been opened. The existing assertions still hold: the Singapore title text must appear.